Translated strings come back with the wrong surrounding whitespace. Every cached translation ends with a stray space. Leading or trailing spaces, newlines or tabs are also copied from whichever text happened to trigger loading the translation files, not from the text being translated. A translation should mirror the leading and trailing whitespace of the exact string requested, so layouts and concatenated UI text look right.

When the translation files are loaded into cpp_hashToTranslationMap, the words are joined into c2 with a space after each one, so the stored value keeps a trailing space. The code then pads that value with " ", "\n" or "\t" depending on whether ca starts or ends with them. But ca is the string being looked up at the moment the map gets filled. It has nothing to do with the file f being read. The padding rule from one lookup is therefore frozen into every entry, and later lookups return whatever whitespace that first caller had.

I'll store the clean text by cutting the final character off c2 at load time. The whitespace matching then moves into the lookup branch, where it runs against the current ca on every hit. Doing it per lookup is the only place where the right ca is known. If a file gives no words, c2 is empty and the substring call throws. The surrounding catch probably handles that and skips the entry, which I should confirm. A test should look up the same hash with inputs that differ only in leading or trailing whitespace. Each result should match its own input's edges and carry no extra trailing space.